The test sources copy the same small routine for toggling this app's all-files access (MANAGE_EXTERNAL_STORAGE) under Robolectric into several test classes, each with slight variations. The permissions manager tests, the storage permission helper tests and the emoji helper tests each carry their own copy. I want a single shared way to set that state from any test, so the copies stop drifting apart and new tests can reuse it.

In PermissionsManagerTest, a private setAllFilesAccess(allowed) registers an "sdcard" external dir through ShadowEnvironment. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager to MODE_ALLOWED or MODE_ERRORED for the app's uid and package. StoragePermissionHelperTest has a near-identical copy that reads the AppOpsManager, uid and package from its activity rather than the application. EmojiHelperTest splits the same work between its @Before and an allFilesAccess(mode) helper. Since there is one application under Robolectric, the activity's and the app's uid and package should be the same, so a single version based on the application covers all three callers.

The shared test utilities file in com.alsarix.doutu already holds helpers like waitUntil and signOut, so I'll put a top-level setAllFilesAccess there, next to an app property. I'll import it into PermissionsManagerTest and drop the AppOpsManager and ShadowEnvironment imports there, which are now unused. This test class lives in the cn.torretia.permissions package but imports from com.alsarix.doutu, so I should probably check that the test source set can reach that package. Behaviour has to stay the same, so the existing tests that grant and deny all-files access are the check here. They should keep passing unchanged, with no new assertions needed.